The file imports RemoteConfigResponseHandler under the alias ResponseHandlerTask, so the place where the response body is handed to the background executor uses a name that matches no real class. This makes the code harder to search and follow. The real class name should be used instead.

Right now the import renames RemoteConfigResponseHandler to ResponseHandlerTask. In DelegatingAdapter, once the delegate is cast to RemoteServerConfigFetcher and "handleResponse()" is logged, that alias is built with the fetcher and body and passed to AppExecutors.background.execute. Someone searching for RemoteConfigResponseHandler will not find this call site, and "Task" suggests a separate type that does not exist. I am keeping the alias RemoteServerConfigFetcher for HintConfigManager. It is used in this block for the cast, and its name appears in the log tags, so changing it is a bigger rename that this task does not need.

The only fix is to import the class under its own name and use that name where the handler is built. Behaviour stays exactly the same: the same constructor with the same arguments, still run on the background executor, and the warn branch is untouched. I still need to check that nothing else in the file uses ResponseHandlerTask, or the build breaks. No new test is needed; the existing build and tests cover it.